The ServiceLocator singleton can currently only be built once and then held for good. We need its cached instance to be clearable and rebuildable, for example between tests or after a configuration change. Callers should keep getting a single shared instance from the context and configuration pair.

Today the ServiceLocator companion object extends SingletonHolder, typed with ServiceLocator and Pair<Context, Configuration>, and takes the constructor reference directly. That keeps one instance built from the context and configuration pair, but the holder offers no way to drop it. I plan to switch the companion to ResettableCache, which probably exposes a reset alongside the usual getInstance. This keeps the single-instance guarantee and avoids adding reset logic to SingletonHolder, which other classes may rely on.

ResettableCache's factory probably takes an untyped argument, so the lambda casts it to Pair<Context, Configuration> before calling the private constructor. That cast is unchecked, and a wrong argument type would only fail at runtime. I still need to check whether callers that used SingletonHolder's typed getInstance compile against the new signature. A test should confirm that repeated calls return the same instance, and that after a reset the next call builds a fresh instance from the new pair.